When Google Drive sign-in fails, for example because the chosen account has left the device before it is tapped, the progress dialog stays on screen. This happens both in the settings Drive link flow and in the first-run welcome flow. A failed sign-in should close its progress dialog. The account chooser or welcome dialog should remain open, and no Drive account should be saved, so the user can try again.

Today DriveSetupDialog and WelcomeActivity run a background thread that starts authorization and then waits for Connector.driveAuth to become known. Only the "linked" branch does anything afterward. Any other value leaves the progress dialog showing. Worse, if starting authorization throws, the exception is only logged and driveAuth is never set, so the thread probably waits forever. That is why the existing settings test had to set Connector.driveAuth = "failed" by hand to end the stuck attempt. I'll set driveAuth to "failed" in both catch blocks so the wait ends. In an else branch I'll post a dismiss of the progress dialog to the handler, since it has to run on the main thread. I won't touch the account dialog or the preferences on failure, so the user can pick again. The reset of the outcome afterward still needs a look to make sure it covers the failed path too.

With this, the manual driveAuth line and the Connector import in the settings test become unnecessary. The new tests add an account, open the chooser, remove the account, and tap it. They should wait for the latest dialog, which is the progress dialog, to stop showing. They should then assert that the chooser or welcome dialog is still showing and that driveAccount is still unset.